The sky feed fragment, MainXingKongFragmentJoe, calls its libraries through short names whose meaning is unclear: e_2, f_2 and h_2, b0 and v, c_2 and m, plus methods like avi.f(), refreshLayout.u() and adapter.r(). No one can tell what the code does by reading it. It also does not line up with the public APIs of Gson, SmartRefreshLayout, OkHttp and EventBus. The wanted result is that the fragment uses each library's documented names. The refresh, load-more, like, view-report and event-bus behaviour must stay as it is, and the fragment should match the sibling screens being cleaned up the same way.

Today the fragment implements an interface named h_2. It has two callbacks, a(f_2) and h(f_2). From the comments, a advances currentPage and clears refreshFlag, and h resets currentPage to 1 and sets refreshFlag. Those are clearly the load-more and refresh hooks of the refresh layout. The other calls follow the same pattern. avi.i() and avi.f() bracket every request, so they show and hide the loading indicator. refreshLayout.u() and p() end the refresh and load-more states. new e_2().i(...) and r(map) turn JSON into an object and back. b0.create(v.c(...), json) builds a request body from a media type. c_2.c().o(this) registers the fragment on the event bus, and @m marks updateMessage as a subscriber. Nothing is wrong with the logic. The problem is that none of these names can be read or checked against the library documentation.

My plan is to map each unclear name to its library counterpart and keep the fragment's flow the same. The class implements OnRefreshLoadMoreListener. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and their bodies stay the same. The list response is parsed with Gson.fromJson, and request maps go through Gson.toJson and RequestBody.create(MediaType.parse(...)). In initView, setEnableLoadMore(true) and setOnRefreshLoadMoreListener(this) take the place of F and H, and EventBus.getDefault().register(this) takes the place of the c_2 chain. The sibling screens, MainStartFriendFragment and WriteLetterListActivity, are getting the same mapping, so I use the same imports and names they use. That keeps the call sites consistent across the app.

One thing is more than a rename. The fragment posts through apiClient.post(...), but WriteLetterListActivity already sends its JSON bodies with ApiClient.postBody. I switch all three request sites to postBody: the list page, like/cancel-like and the view report. Then every JSON-body request goes through one path. I still need to check that postBody accepts the same url, body and callback arguments and calls back onSuccess and onFailure the same way. Whether post is still used elsewhere also needs a look.

The like handler reads and writes the like count through adapter.r().get(pos). I replace this with adapter.getData(). The adapter is probably a BaseQuickAdapter subclass, and in that case getData() returns the list the adapter was built with. initView says that list is the same items list, which is changed in place and never replaced. So the count change shown before the request and notifyItemChanged(pos) still act on the right row. The code lowers the count by one when likeState is 1 and raises it by one otherwise, and I leave those branches alone.

The edge cases sit in the response handling. On refresh, the response clears items, refills it and ends the refresh state. On load-more, it appends and ends the load-more state. An empty data list leaves items unchanged, and onFailure hides the indicator and ends both states. Whatever I map u and p to, finishRefresh and finishLoadMore, has to end up in exactly these places. The subscriber annotation also matters. EventBus probably refuses to register a class with no @Subscribe method, so updateMessage must carry the real @Subscribe with ThreadMode.MAIN, or register(this) in initView will fail.

A test should check four things. A refresh replaces items and calls finishRefresh. A load-more after it asks for the next page, appends, and calls finishLoadMore. A failure hides the indicator and ends both states. Posting a SkyRefreshEvent reaches updateMessage on the main thread and only sets refreshFlag. For likes, the test should check that the count on the row at pos moves by one in the expected direction before the request is sent.